The scroll behaviors for the bottom navigation use bare magic numbers. There is a literal 2 for the vertical scroll axis, numeric API levels, and a raw attribute id. These are hard to read and easy to get wrong. Replace them with named framework constants so intent is clear, without changing behavior.

In VerticalScrollingBehavior, onStartNestedScroll accepts a nested scroll when nestedScrollAxes has bit 2 set. That bit is what ViewCompat.SCROLL_AXIS_VERTICAL stands for, which matches the comment "Only vertical nested scrolling is accepted". A reader still has to know that fact to trust the check. I'll use the ViewCompat constant and add its import. The bitwise test stays exactly as it is, so the result for every axes value is the same: horizontal-only scrolls are still rejected, and combined-axis scrolls are still accepted. I'm not switching to View.SCROLL_AXIS_VERTICAL, because that is framework API from Lollipop onward. The compat constant matches the support-library types this class already uses.

The same cleanup is going into BottomNavigationBehavior. There, 21 and 19 become VERSION_CODES.LOLLIPOP and KITKAT, 16842960 becomes android.R.attr.id, and a misleading translationY local is renamed alpha. A test should pin down that onStartNestedScroll returns true for vertical and mixed axes and false for horizontal-only.